When a craft request succeeds in the ObriVan screen, the crafted item disappears from the player's item box. It should be added instead. Players lose what they just crafted, which breaks crafting. The mapper's description also says "deletes" and should say the item is added. A null item should still pass through unchanged.

ItemFromResultMapper takes the ItemResponse from a craft call and pulls out its InventoryItem. If that item is non-null, it calls deleteItem on the presenter's item box, then returns the item. Deleting is the wrong operation: a freshly crafted item has to go into the box. The fix is to call addItem on the same item box. The null-item path stays as it is, and so does the rejection of a null response. I am also moving the mapper off the opaque h.b.c0.n and i.p.c.h_2 names onto RxJava's Function and Kotlin's Intrinsics.checkParameterIsNotNull. This matches the presenter, which now uses CompositeDisposable, Subject, Observable and Scheduler.

I still need to check whether anything downstream of this mapper in ObriVanPresenterImpl also touches the item box, so the item doesn't end up added twice. I should also check that ItemBox.addItem exists with this signature. A test should stub a craft response carrying an item and verify the box gains it and nothing is deleted. A second test should show a null item returns null and leaves the box untouched.